Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id under a root view; the other runs whatever is due on the main looper. LunarDataTest, SchedulesTest, HomeCalendarTest and NetworkTest each define or inline these, and NetworkTest fakes an idle by calling waitFor with an always-true condition. The copies should be consolidated into one shared definition that every test uses, so the suites read the same way and a fix in one place reaches them all. Test behaviour must not change.

Right now the idiom for reading a TextView's text by id is repeated as a private `text(View, int)` in LunarDataTest, HomeCalendarTest and NetworkTest, and as a package-level static in SchedulesTest. Draining the main looper is written out inline as `shadowOf(Looper.getMainLooper()).idle()` in several LunarDataTest methods. SchedulesTest wraps the same call in its own `idle()`. NetworkTest gets there indirectly with `AppStart.waitFor(() -> true)`. Because the condition is already true, the loop in waitFor never runs, and what remains is its one trailing idle. So every site does the same thing, but it is spelled four different ways.

AppStart already holds shared test support, notably waitFor, so I'll put `idle()` and `text(View, int)` there as package-private statics. The test classes pull them in with static imports. Each class keeps calling `text(...)` and `idle()` unqualified, which keeps the edits small. I'll also make waitFor call `idle()` both inside its loop and at the end, so the looper-draining call is written in one place.

In this file, LunarDataTest, the private `text` goes away, and the four inline looper calls in the lunar-tab and fragment tests become `idle()`. The `Looper` and `TextView` imports then become unused, so they go too. `shadowOf` stays imported because the shared-intent check may still use it; I'll leave it unless the compiler flags it. SchedulesTest needs a look for callers that reach `SchedulesTest.idle` or `SchedulesTest.text` by class name. Both were package-visible, and removing them would break such callers. HomeCalendarTest only needs `text`, not `idle`.

One thing to watch is overload clashes. LunarDataTest and HomeCalendarTest define other helpers with similar names, such as `texts(ViewGroup)`. Those differ in name, so the static import should resolve cleanly.

No new test is needed. Pass or fail should stay the same, and the existing suites are the check: the lunar pager and "今天" tab assertions, the schedule flows, and the network clicks should all pass exactly as before.